The Regex wrapper has needless temporary locals in both constructors and in toString, and one of them, `pattern`, shadows the field of the same name. This makes a small class harder to read. The goal is tidier code with exactly the same behaviour.

Both Regex constructors compile the pattern into a local `nativePattern` and then copy it to `this.pattern`. The two-argument constructor ignores `options` and always uses CASE_INSENSITIVE | UNICODE_CASE. The one-argument constructor uses the default flags. toString copies `this.pattern.toString()` into a local String called `pattern`, which shadows the field, and then returns it. None of these temporaries does any work. The shadowing one is the worst of them, because a reader has to stop and check which `pattern` is meant.

I'll assign the compiled Pattern straight to the field and return the string directly. The flags stay exactly as they are. The comment that says `options` is ignored stays, because that behaviour is kept on purpose here. This is the same kind of cleanup happening in other files, where opaque locals and parameters are being renamed. There is no edge case. Compile errors and toString output don't change, so the existing tests should be enough. A test could check that toString returns the source text and that the two constructors differ in case sensitivity.